When a fragment sets up its toolbar with the navigation drawer, it registers a drawer toggle on the activity's drawer layout, and that toggle is never unregistered. Because the drawer lives in the activity, toggles pile up as fragments are recreated or replaced. Each one stays registered, keeps the old toolbar and fragment view alive, and reacts to drawer events. Each fragment should leave only its own current toggle attached while its view exists.

Right now the toolbar setup method in BaseFragment finds R.id.drawer_layout in the activity and builds a local ActionBarDrawerToggle bound to the toolbar. It then calls addDrawerListener and posts syncState. Nothing holds a reference to the toggle afterwards, so it can never be removed. The DrawerLayout belongs to the activity and outlives the fragment's view. It therefore keeps every toggle ever added, and each one pins a stale toolbar and still runs on drawer slides. If the toolbar setup runs again on the same view, a second toggle is stacked on top of the first.

I'll store the layout and the toggle in fields. Before I create a new toggle, I remove the old one from the layout it was added to. I use the stored layout rather than the one just looked up, in case they differ. In onDestroyView I remove the listener and null both fields before the existing BaseFragmentHelper cleanup. The null checks cover fragments that never had a drawer. A test should destroy and recreate the view, or call setup twice, and check that the drawer ends up with exactly one toggle from this fragment, and none once the view is destroyed.